The view-binding classes keep each clickable view in a private field so that unbind() can remove its click listener. These fields have opaque numeric names such as view2131296380 and view2131296556. In FragmentSlider_ViewBinding, nothing tells a reader which of the four fields is the book-flight button, the exchange button, the check-in button or the promotion title. That makes the unbind logic hard to check and easy to get wrong when editing. The fields should have names that say which view each one holds, with no change in behaviour. The same renaming applies to the other binding classes.

Right now the FragmentSlider_ViewBinding constructor looks up four views with Utils.findRequiredView: R.id.book_flight, R.id.exchange, R.id.check_in and R.id.promotion_title. It casts each one onto a target field (btnBookFlight, btnExchange, btnCheckIn, imgPromotion) and stores the raw View in a private field, then attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, so the views stop holding the fragment through the callbacks. Those private fields are named only by numbers. To confirm that unbind() clears the right four views, I have to match each number back to the assignment in the constructor by hand. The numbers also repeat across classes: 2131296432 belongs to check_in here and in CheckInFragment, and 2131296406 to btn_retry in several classes. That hints at a meaning, but the code never says so.

The fix is a pure rename. I give each field a name taken from the view id it holds: bookFlightView, exchangeView, checkInView and promotionTitleView. I considered naming them after the target fields instead (btnBookFlightView and so on). The id-based name works better because it lines up across classes. check_in becomes checkInView both here and in CheckInFragment_ViewBinding, and btn_retry becomes btnRetryView in InboxActivity, FlownListFragment and BookingHistoryFragment, whatever the target field is called there. I also keep the separate View fields rather than reading target.btnBookFlight back in unbind(). unbind() probably nulls the target fields before it reaches the listener block, so the private references are still needed.

Each field is private and appears in only four places: the declaration, the assignment in the constructor and the two lines in unbind(). Every occurrence has to change in the same edit, or the class will not compile. That gives a useful check: a missed spot cannot slip through quietly. Nothing changes in behaviour. The order of lookups, the error message strings passed to findRequiredView and castView, and the debouncing listeners all stay as they are. The other binding classes need the same treatment, and each needs its own full sweep of declaration, assignment and unbind lines.

A test would bind FragmentSlider to a layout containing the four ids and confirm that each click reaches bookFlightClick, exchangeClick, checkInClick or promotionClick. It would then call unbind() and confirm that each of the four views has no click listener left. This pins down that the renaming kept every field paired with the correct view. A compile of the whole module, including the other binding classes being renamed alongside, is the main guard.